The login client's `requestAuthentication` and `requestLogin` accept nullable `ReauthenticationMethod?` and `Scope?`, so callers can pass null where a real value is always meant. Both should require non-null arguments, so that a missing method or scope surfaces at compile time instead of at runtime.

In `CalsaRaLoginClient`, `requestAuthentication` takes `reauthenticationMethod: ReauthenticationMethod?` and passes it straight to `CalsaRaLoginTaskManager.reauthenticate` along with `infoText`. `requestLogin` takes `scope: Scope?`. Both are overrides, and neither does anything useful with a null value here. A null reauthentication method or login scope is probably meaningless, so the nullable types only move the question of what null means onto the callee. Making both parameters non-null states the real contract.

Since both are `override`, the `CalsaRaLogin` interface has to match, and only this file is changing. I still need to check that the interface already declares them non-null, or this will not compile. `CalsaRaLoginTaskManager.reauthenticate` should accept a non-null argument either way. I also need to review call sites that may pass a nullable value or an explicit null, because those will now fail to compile. Compilation mostly enforces this, so a test only needs to confirm that normal login and reauthentication still succeed with real values.